On the home screen, jackpots in other currencies are ranked by their raw amounts instead of the amounts the user actually sees after conversion. A 25 GBP jackpot shown as $31.65 ends up below a 30 USD one. The amount and win sort orders should follow the converted, displayed values. That needs the stored exchange rates to be available before the lists are built, fetching them first if none are stored yet.

Right now HomeFragment calls loadJackpotsAndCasinos straight after setSelectedLocationCountryCode. Nothing makes sure the shared UnitsFormatter has exchange rates at that point. The amount and win comparators are about to take the formatter so they can compare converted values. If the lists load before the rates arrive, the sorting and the shown amounts would use stale or missing rates. So I'll have HomeViewModel expose the currency LiveData from the currency repository, plus a way to trigger an update. Each emission of that LiveData also pushes the rates into the formatter.

The fragment observes getCurrencies. If the list is null or empty, it calls updateCurrencies and keeps waiting. Once a non-empty list arrives, it removes its own observer and loads the jackpots and casinos, so the load happens once and not on every later currency change. I considered loading right away and re-sorting when the rates come in, but that would briefly show the wrong order. One edge case: if the update never returns any currencies, the lists never load. That is probably acceptable but worth a look. The comparator constructors change too, so their other callers need updating. The test should check that a GBP jackpot ranks by its USD-displayed value in both the amount and win orders.